PvTimeSelectListener, the change callback of the booking screen's time picker, implements the pickerview interface under the unclear names d_2 and a(Date). The project is moving to the library's public API, so the listener needs the library's own selection-change interface and method so it compiles and gets called.

At present PvTimeSelectListener implements com.bigkoo.pickerview.d.d_2 and overrides a(Date). The body only logs "onTimeSelectChanged" under the "pvTime" tag and stores nothing. BindingOrderActivity passes it to TimePickerBuilder.setTimeSelectChangeListener and already imports builder, listener and view classes by their readable names. The d_2/a pair no longer lines up with that, so the class probably won't compile against the library's public types. The fix is to implement com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and rename the method to onTimeSelectChanged(Date), keeping the body the same.

I could wrap the old interface in an adapter, but the same mapping is being applied across the project. The refresh listeners go to OnRefreshListener.onRefresh, the loadsir calls go to LoadService, and the okgo callbacks go to onSuccess and onError. So a direct rename keeps things consistent. The other picker listener, PvCancelClickListener, still needs a look for the same kind of naming. A test should check that the built picker accepts this listener and that @Override resolves.